On the labour detail screen, tapping a photo in the proof-image grid can open the image viewer with the wrong set of pictures, apparently those of another image grid opened earlier. Each grid should always show its own images, so users see the proof they tapped.

In the item-click handler, the proof-image branch reads entity_labourDetail.getProve_img_url(), returns early if the list is null or empty, and otherwise lazily builds popWindowImageList with those urls only when that field is still null. The field is probably also filled by another image grid in this fragment. Whichever grid is tapped first fixes the URL list, so a later tap on the other grid calls show(i) on a viewer holding the wrong images, with an index meant for a different list.

I'll give the proof grid its own field, popWindowImageListProve, built and shown in the same lazy way, and leave popWindowImageList to its other use. That keeps the caching pattern the handler already uses instead of rebuilding the popup on every tap. The class detail and labour detail right fragments share the same pattern and get the same split. A test should open the other grid's viewer, then tap a proof image, and check that the proof URLs appear at the tapped position.